The Alipay cash-out dialog still depends on the old config manager and the old click-helper utility. Those are being dropped from the app's dependencies, so this dialog would stop compiling. It needs to read the app name and bind its action button through the SDK classes that the rest of the app now uses.

This dialog shows the withdrawn amount, which it gets by dividing coin by 10000. It loops a slide animation on the top layout and sets the content line to "打款中-来自" plus the app name. It takes that name from ConfigManager.getInstance().getConfig().getAppName(). It wires tv_action to finish through QfqFunctionUtil.setClickEvent. Other screens, such as the notification prompt, the settings screen and the congratulations cash dialog, are moving to SdkInitManager for config and to FunctionUtil for click handling. Leaving this dialog on the old imports would keep the retired packages alive. It would also break the build once those packages go.

The fix is a direct swap. I use SdkInitManager.getInstance().getConfig().getAppName() and FunctionUtil.setClickEvent with the same view and the same this::finish callback. A wrapper or an adapter layer would only hide the migration. Behaviour should stay the same. Still, I need to confirm that the new config object exposes getAppName, and that it is populated before this activity opens, or the text could read "null". A quick check should confirm that the content text shows the configured app name and that tapping tv_action closes the dialog.